Settings, and in one place error responses, are serialized with an awkward spelling that reaches through the companion object, and one site also adds a redundant cast. Readers trip over it. Use the ordinary serializer reference everywhere so the serialization code reads cleanly and consistently, with stored settings handled as before.

Today the view model decodes the saved "konsylium.settings.v1" string and encodes it again in setSettings, both through Settings.Companion.serializer(). The API client's authorize helper uses the same spelling. The stream reader decodes ErrorResponse the same way and then casts the result to ErrorResponse, even though the call is already typed. The explicit Companion qualifier adds nothing, because serializer() can be called on the class name directly and returns the same serializer. So this is a cleanup of spelling, not a behaviour fix.

I'll switch every site to Settings.serializer() and ErrorResponse.serializer() and drop the cast. I'll keep the explicit serializer argument rather than the reified decodeFromString form, so the edit stays small. The storage key, the fallback default Settings(null, emptyList(), false) and the catch on SerializationException stay as they are. A test should check that settings round-trip through preferences and that a JSON error body still yields its error text.